Several header-less convenience overloads in the RE manager web service client use parameter names that do not match the values they actually forward. getApptList, reAssignedAppointment, creteNewLead and sendEddSmsToCustomer are affected. A caller who trusts the names, for example passing a token first to sendEddSmsToCustomer or a lead date last to creteNewLead, sends the wrong data to the server. Some doc comments also wrongly say no header-less overload exists. The overloads' signatures and docs should describe what is really sent, without changing the parameter order or types callers already use.

Each affected method has two forms. The full overload takes a trailing List of HeaderProperty and builds the SOAP request. The header-less overload passes its arguments through in the same positions and adds null for the headers. The full overloads name their parameters correctly. The header-less ones do not. getApptList(userId, appointmentId, token) feeds the full overload's reId and period. sendEddSmsToCustomer(token, crmno, reId) feeds crmNo, mobile and token, so the token lands in the crmNo slot. creteNewLead's header-less form is the worst case. Its 21 parameters, collectionDateTime, crmNo, orderId, doctorId, callerName and so on down to leadDate, have nothing to do with the name, mobile, email, stateId, city, pinCode and later values they are forwarded as. Its last String is really the token.

This compiles only because the types line up position by position. Both creteNewLead forms run int, int, then a string/int pattern that happens to match, so javac accepts the delegation. The wrong names only mislead whoever writes the next call site. reAssignedAppointment has a milder form of the same issue. Its third argument is called newReId but goes out on the wire as "userId", which a comment has to explain. The full creteNewLead also has a typo, usetId, that needs the same kind of explanatory comment.

I am renaming the header-less parameters to match their full overloads exactly, and I am not reordering them. Reordering could look tidier, for example putting token first in sendEddSmsToCustomer so the old names become true. But it would silently change the meaning of every existing positional call. Renaming keeps runtime behaviour byte-for-byte the same: every value still reaches the same request property. In reAssignedAppointment I am renaming newReId to userId in both overloads and in the addProperty call. In creteNewLead I am fixing usetId. That lets the wire-name comments drop those entries and keep only the mappings that really differ, apptId to appointmentId, name to username, mobile to phone and pinCode to zipCode.

The doc comments on getApptList and sendEddSmsToCustomer claim there is no overload without headers. That is false, since the header-less form sits right above each one. I am rewording them to just say to pass null for headers. The creteNewLead comment warns about swappable same-typed neighbours, and its examples cite the old bogus names. I am switching them to real pairs, name and mobile, and stateId and clinicId.

Because signatures change only in names, no call site breaks at compile time. That is also the risk. Existing callers that followed the old names are probably already sending wrong data, and they will keep doing so without complaint. I still need to look at every caller of sendEddSmsToCustomer, getApptList and the header-less creteNewLead and check that the arguments they pass fit the corrected meanings. A caller that passes a token first to sendEddSmsToCustomer needs its arguments reordered at the call site, not in this class.

A test should call each header-less overload with distinct values and check that the built request carries them under the expected properties. For creteNewLead that means reId, userId, name, phone, emailId and the rest in the order they are added. For reAssignedAppointment it means appointmentId, userId and username. For sendEddSmsToCustomer and getApptList, the values should arrive in the crmNo/mobile/token and reId/period slots of the full overload. Such a test guards the delegation order against a future swap of two same-typed parameters, which the compiler will not catch.